The voice-search empty-result fragment looks up its drawables, strings, layout and view ids through the `AppResources` holder classes (`AppResources.DrawableRes2`, `StringRes`, `LayoutRes`, `IdRes`) rather than the library's generated `R` class. Other screens in the app, such as the dance voice-search fragment, the dance play activity and the royal box dialog, are moving to `com.ralnenix.kalaok.lib.R`. This fragment should do the same so resource access is consistent across the codebase. The fragment must look and behave exactly as it does now: same icons, titles, layout, click targets and statistics calls.

Right now every resource this fragment touches goes through `AppResources` nested holders. In `onCreateView` the layout comes from `AppResources.LayoutRes.fragment_voice_no_result`. The four views come from `AppResources.IdRes`: `iv_search_left`, `iv_search_center`, `iv_search_right` and `tv_tip_result_notice`. For type 0, the icons are set from `AppResources.DrawableRes2`: `ic_voice_pinyin` and `ic_voice_songer`. The click handler builds activity titles from `AppResources.StringRes`: `title_dance_appreciate`, `title_dance_teach`, `title_dance_team` and `pinyin_title`.

What this needs is consistency, not a bug fix. The sibling files I'm touching at the same time, including `VoiceDanceFragment`, `DanceGeneralPlayActivity` and `RoyalBoxDialog`, swap the same holders for `com.ralnenix.kalaok.lib.R`. `DanceGeneralPlayActivity` also drops a `CommonResources` import in favour of `R`. Leaving this fragment on `AppResources` would keep two ways of naming the same resources alive, and it would block removing the holder class later.

The approach is a straight one-to-one mapping, with no behaviour change:
- `DrawableRes2` becomes `R.drawable`.
- `StringRes` becomes `R.string`.
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- The `AppResources` import is replaced by the `R` import.

I keep every resource name identical, so the compiled references resolve to the same entries. I'm not tempted to also move `ScreenAdapter.scaleInt(160)` into a dimension resource. The type-0 margin comment explicitly documents the current behaviour, and mixing a layout change into a mechanical migration would make review harder.

One edge case is the odd `DrawableRes2` holder name. It's unclear why it has a "2" suffix. I need to confirm that `ic_voice_pinyin` and `ic_voice_songer` really exist as drawables in the library's `R` and are not aliased to something else through that holder. If the holder pointed at differently named assets, the plain mapping would compile against the wrong image or fail outright. The same check applies to the four view ids. They must exist in `fragment_voice_no_result`, because `VoiceDanceFragment` looks up the same id names in its own layout. I also have to confirm that `R` is generated in the `com.ralnenix.kalaok.lib` package, that this module can see it, and that no other `R` import is already in this file to collide with it.

Other call sites still using `AppResources` need a look across the rest of the project. The holder class should only be deleted once nothing references it, so that removal probably belongs to a later step. Resource ids from a library `R` are non-final in library modules. That only matters for switch statements on ids, and none appear here: the click handler compares views, not ids.

For testing, the behaviour to pin down is unchanged:
- Inflating the fragment finds all four views without null.
- Type 0 shows the pinyin and singer icons, hides the right icon and applies the scaled left margin to the center icon.
- Clicking left or center with type 0 launches `PinYinDianGeActivity` with the pinyin title, or `CategoryStarOrderActivity`, and records module clicks 15 and 7.
- With type 1, clicking left, center or right launches the dance screens with the same titles as before.

A compile of the module is the main guard, since any mismatched name fails there.